The teacher classroom entry flow does not build. The shared permission-dialog listener cannot reach the activity state it has to change: it clears the permission helper and starts the device blacklist check. The helper is also built with argument names its constructor does not accept. Entering class should compile again and behave as before.

In `TeacherCompatActivity`, both `permissionHelper` and the lazily built `blackPresenter` are private. `PermissionDialogListener` is a separate class that takes the activity and, on every exit path, sets `activity.permissionHelper = null`. On the WiFi path it also runs the blacklist check. Because those members are private, it cannot reach them. The helper is also built with named arguments (`context`, `group`, `permissions`, `iconResId`, `listener`). Those do not match the constructor's parameters, which are `activity`, `fragment`, `permissionArray`, `mode` and `resultListener`.

I could fold the listener back into the activity as an inner class. But it is written as a standalone type that takes a `TeacherCompatActivity`, so I will keep it and make both members public instead. `blackPresenter` stays a `by lazy` delegate, so it is still built only on the first check. The listener must call `check()` on it directly rather than through `.value`. The listener also needs its own updates: the renamed callbacks (`onConfirm2`, `onCancel2`) and `netWarnDialog` instead of `mNetWarnDialog`. Any remaining callers of the old names still need a look.

A test should pin down the WiFi path: `netWarnAccepted` becomes true, the blacklist check runs, and the helper is cleared. It should also cover the mobile-data path, where the helper is cleared even while the warning dialog is still open.